The settings screen reads the app version through a status-bar helper. Version lookup doesn't belong in a status-bar utility, and that helper is being consolidated. The "current version" line should get the version from the app's general system utilities and still show it correctly.

In SettingActivity's setup, the version comes from StatusBarUtils.getVersionName(this). When it isn't null, tv_current_version is filled through the lb_current_version string. When it is null, the line keeps the text from its layout. StatusBarUtils is being narrowed to status-bar work. The many call sites across the app are converging on one setImmersiveStatusBar entry point. So version lookup should move to SystemUtil.getAppVersion in the qcxdr utils package. I'm switching the call and adding the import, not keeping a forwarding method in StatusBarUtils, so the status-bar class stays focused.

The existing null check stays. I still need to confirm that getAppVersion returns null on failure rather than an empty string or a placeholder. Otherwise the fallback to the layout text would stop working. Other callers of StatusBarUtils.getVersionName probably need the same switch, and that method may end up unused.

A test should check that the settings screen shows the formatted version when one is available. It should also check that the layout text stays when the lookup yields null.